The project refers to view IDs in a way the standard `R` class does not support. View lookups in the binding classes and fragments refer to view IDs through `R.ViewIds`, but resource IDs come from the standard `R.id` class. These references need to resolve again so the note, documents, activity, product and forms screens build and bind their views.

Right now the opportunity-note binding resolves `iv_no_data`, `no_notes`, `notes_list` and `tv_header` through `R.ViewIds`. Android puts view IDs under `R.id`, so these references probably fail to resolve. The same pattern appears in the other binding classes, in the Butter Knife `JobDetailNote_ViewBinding`, and in `JobDetailNote`'s `@BindView` annotations and popup `findViewById` calls. I could add a `ViewIds` alias class, but that would fight the generated `R` class. Pointing every reference back at `R.id` is the plain fix.

The lookup logic stays as it is. Each ID is checked in field order, the `missingId` block breaks at the first absent view, and that ID is what gets reported. Only the namespace changes. `R.ViewIds` has to be replaced in every file that uses it, including ones I haven't opened yet, so I'll search the whole project. A build is the real check. After that, inflating each fragment should confirm the bindings find their views without throwing.